The answers list in the AddMentalStatus marshaller still uses the old per-item ListWriter callback. The response writer now hands the whole list to the callback at once, so this code no longer fits. Answers must still be written in list order, one Answer object per element.

Right now the anonymous ResponseWriter.ListWriter in AddMentalStatus's marshaller overrides write(Object item, ListItemWriter). It casts the single item to Answer and writes its marshaller. The ListWriter contract has changed so that write receives the whole List and the callback does the iterating. The sibling marshallers are moving the same way: the Stat lists, PersonalGoal, Field, Updated and the nested answers in AddActivityRecordsMutation. Until this one matches, the override no longer lines up with the interface.

The fix is small. I take a List, loop over it, cast each element to Answer and call writeObject with its marshaller. The order stays the same as before. The cast stays, so the list must hold only Answer instances. I don't add a null check inside the loop. That keeps it in line with the sibling files, and whether writeList ever passes a null answers list still needs a look. A test should marshal an AddMentalStatus with several answers, check they come out in order, and also cover an empty list.